The shared screen-test helpers can only book one thing: the fixed client buys coach 101's one-session package. Two scenarios need more. A chosen client must be able to book another package, for example a group package, so the coach's client list can be checked with a client whose open sessions are all group sessions. A client must also be able to book a coach's custom offer from the chat and pay with a saved card. Walking the book-flow sheet currently belongs to the book-flow tests only, so other screen tests cannot reuse it.

Today `book(server)` signs in as client@example.com and always posts `coach_package_id` 1011. It adds a card, turns payments on, creates and pays the package, turns payments off, and has the coach accept. That covers the usual case, but the messages tests seem to keep their own per-client booking helper, and the coach clients test has no way to give a new client a different package. The book-flow tests call `step(sheet)` and then compare the fragment's class name, or wrap it in `waitFor` with a name check and `it.view != null`. They also use `tapItem` and `pay`, which probably only they can reach.

I'll widen `book` with two defaulted parameters: `sku`, which defaults to 1011, and `client`, which defaults to a token for the fixed client. Existing calls keep working unchanged. Because the default is an expression, the client login happens only when no token is passed, so a freshly registered client never causes a sign-in as the default client. The messages tests can then call `book(server, client = x.token)` in place of their own helper, and the clients test can book package 1013 for a new client.

For the sheet, I'll move the helpers into this shared file. `step(sheet, name)` waits until the fragment in `book_container` has the given simple class name and an attached view. This puts the waiting in one place, so callers no longer repeat the same `waitFor` and name comparison. If the step never arrives, its message names the fragment that is actually there, which beats a bare class-name assertion. `tapItem` waits for a shown row whose texts pass the test, then presses the first descendant that has a click listener, the way a user would tap. If the row has nothing clickable it fails and lists the row's texts. `pay` takes the cards step's binding. The binding type there is `SuggestedTimeBinding`, and the name is unclear for a card list, but it is what that view binds to. `pay` taps the row showing "xxxx 4242", waits for the next button to enable, and presses it.

Edge cases: `pay` assumes a saved card ending 4242 exists, so any test that calls it must have registered one with that last4. `step` only matches once the view exists, so it does not hand back a fragment that is still being created. `book` still resets payments to failing after paying, so later tests don't silently succeed.

The book-flow test has to drop its private copies and pass step names. The messages tests need their new imports. The helpers should be pinned down by the cases that use them: booking the chat offer ends on the final step with 3 sessions, 2 athletes and the offer's price plus the fee, and the group-package client appears under current clients.